In CSchemaRole, `findProperty(name)` and `getIdentityOfProperty(...)` do not return nothing when nothing matches. They hand back the last property they looked at. A caller asking for a property the type lacks gets an unrelated property, unless the type has no properties at all. Each caller then has to compare the name of the result to catch this. Both methods should return null when there is no match, so a missing property or identifier is plain to see.

Both methods walk `((CSchemaTypeResource)getType()).getProperties()`. Each assigns `wProp` on every pass and stops once `btrouve` becomes true. When the loop ends without a match, `wProp` still holds the last element, and the method returns it. The current comments even tell callers to check the name of the result. The cause is simply that the return does not look at the found flag. The loop already tracks `btrouve`, so the smallest fix is to return `wProp` only when `btrouve` is true and null otherwise. I could rewrite the loops to return early from inside, but keeping the existing flag-driven loop changes less and leaves the matching logic alone. The empty-properties case already returns null, and it stays that way. `pMandatory` is still ignored, and I keep the comment noting that. The javadoc and inline comments need updating to promise null instead of "the last one examined".

Callers that relied on the old behaviour, such as comparing the returned name or assuming a non-null result, probably need a look. A caller that dereferences without a null check would now throw where it used to read a wrong property. A test should build a kind with a single non-identifier property named "closed". It should check that `findProperty("closed")` returns it, that `findProperty("total")` is null, and that `getIdentityOfProperty(false)` is null.